Some cases in UiContentLambda cast their captured values to the wrong types. Case 7 treats its group and effect holder as ItemGroup and ViewModelEffectHolder. Case 11 treats its third capture as InsightSource. Case 15 treats its body as SaveDetailsCallback. The call sites capture other kinds of objects, so these casts would fail at run time. The casts should match what is actually passed in, so these composables run without class-cast failures.

UiContentLambda.invoke switches on the case number and casts capture0 through capture4 to the types each composable expects. In cases 7, 11 and 15 some of those casts no longer agree with what the constructing code stores. Case 7's group is really a DialogItem and its effect holder is a KeyList. Case 11's insights capture is an ActionBarDefaults.SheetState. Case 15's body is a QuadFunction. A mismatched cast here either fails to compile or throws ClassCastException the moment that branch runs. Related code elsewhere is being aligned in the same pass, such as ScheduleEditor becoming ScheduleViewModel.

I could loosen the locals to Object and cast later at each use. But the typed locals are what the rest of each branch calls methods on, so I'll just correct the declared types and keep the variable names. Afterwards I should still check the rest of each branch against the new types: the methods called on group, effectHolder, insights and body have to exist on DialogItem, KeyList, SheetState and QuadFunction. I also need to confirm that the constructors building these lambdas pass those types.

A test should build each of cases 7, 11 and 15 with realistic captures, invoke the lambda with a composer and an int, and assert that nothing throws and that UnitValue comes back.